The search-in-circle results adapter records its analytics through MobclickAgent methods with single-letter names, `b` and `a`. The same is true of the other search screens, the ranking screen and the community block screen. These names say nothing about what the call does, and the rest of the codebase is moving to the readable Umeng event API. The wanted outcome is that the forum-click, topic-click and "ckzt" view-topic events in this adapter are reported through the named `onEvent` calls. They should keep the same event IDs, the same attribute map and the same order relative to navigation, so the statistics stay unchanged.

In this adapter the click handling appears in two places. One is the section-based item click that picks section 0 or 1. The other is the per-view OnClickListeners wrapped in NBSEventTraceEngine enter and exit calls. Forum rows call `MobclickAgent.b` with the application context and "ss-qz", then launch CommunityBlockActivity. Topic rows build a map of identity, login state and the source "搜素", send it with `MobclickAgent.a(activity, "ckzt", map)`, then call `MobclickAgent.b(activity, "ss-ht")` before logging and launching TopicDetailActivity.

The problem is readability and consistency, not behaviour. Elsewhere `b` and `c` are both used for plain events; CommunityBlockActivity uses `c` for "qz-djad" and "qz-qzq". So one letter does not reliably tell a reader which overload is meant. `onEvent(Context, String)` and `onEvent(Context, String, Map)` state the intent and let overload resolution pick the map variant from the argument types. I'll keep each call's existing context argument as it is, whether application context or the activity. I won't unify them, because that would be a behavioural change hidden inside a rename.

The order has to stay the same. The "ckzt" map event comes first, then "ss-ht", then the debug log and the launch. In the listener variant, everything stays between the NBS enter and exit calls. I have to make sure every occurrence in this file is covered, in both code paths, so that no old-style call is left next to a new one.

The same rename is needed in the sibling files: SearchCircleQuestionFragment, SearchCircleActivity, SearchOverAllAdapter, RankActivity, and the CommunityBlockActivity inner listeners. SearchOverAllAdapter also needs its DeviceUtils, StringUtils and LogUtils helpers renamed. The first check is that it compiles. After that, a test should confirm that tapping a forum row sends "ss-qz" once, and that tapping a topic row sends "ckzt" with the three attributes followed by "ss-ht", each exactly once per tap.